The view lookups in NewMake's init() still wrap every findViewById call in an explicit cast to TitleBarView, SealView, MyEditView, Spinner, MyImgView or Button. With the current SDK these casts are redundant. They add noise and trigger IDE warnings. The wanted outcome is to clean this up without changing behaviour, consistent with the similar cleanup across the other activities and adapters.

In init(), each field such as mNmakeTitlebar, mNmakeSeal01, mNmakeToptext, mDesignNmakeTopsize, mNmakeBottomtext, mDesignNmakeBottomsize, mNmakeColor and mNmakeSave is assigned from findViewById with a cast in front. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field, so the casts are redundant. They are what the IDE flags as "redundant cast". Removing them keeps the same runtime check, because the generic return still fails with a ClassCastException if the layout id maps to the wrong view type. Nothing about lookup order or the setOnItemClickListener wiring that follows changes.

I drop the casts rather than switching to view binding or another lookup scheme. That would be a far bigger change, and the other classes in this cleanup (Make, MainActivity, Pop_tools, the adapters) take the same minimal approach. One thing to confirm is that the project's compileSdk is new enough for the generic signature. If it is not, removing the casts will not compile. No new tests are needed beyond the build compiling and the screen still inflating and wiring its views as before.